When the customer edit screen opens with stored coordinates that cannot be parsed, the map silently stays where it is, with no marker, and nothing tells the user why. Saving then sends empty latitude and longitude without any warning. Users are left confused, and they may overwrite a customer's location without knowing it failed to load. When the customer's location cannot be read, the screen should show a brief, unobtrusive message. Everything else should stay as it is: no marker, the camera unmoved, and empty coordinates on save.

Two methods, setCustomerMapSelect and getCustomerLocation, parse the coordinates from the fragment arguments inside a try block. They then place a marker in mCurrLocationMarker on gMap. Both catch blocks are empty, so any exception is swallowed. The save path only reads coordinates from mCurrLocationMarker. With no marker it sends empty strings, so a silent failure turns into a silent data change. The comment on setCustomerMapSelect and the one in the save logic say the failure is swallowed.

I'll put a short Toast in each catch block, saying the customer location could not be retrieved, using Toast.LENGTH_SHORT and getContext(). I'm not adding a dialog or blocking the save, because the task asks only for a brief notice, and changing the save semantics would be a larger decision. I'm also not narrowing the catch to NumberFormatException. The block also covers addMarker and the camera move, and I'd rather not change which failures get caught. One edge case: getContext() can be null if the fragment is detached. These methods probably run from map callbacks while the fragment is attached, but that still needs a look. The string is a hard-coded literal for now. A string resource would be better later, since the file already uses getString(R.string.current_location).

I need to import android.widget.Toast and update the three comments to say a message is shown instead of the failure being swallowed. A test should feed unparsable coordinates in the arguments and check three things: the toast appears, no marker is added, and saving still sends empty latitude and longitude. With valid coordinates, it should check that no toast appears and the marker sits at the parsed position.